The start runnable for the blurred video screen takes its activity as a constructor parameter named `a`, and then copies the `activity` field into a local also named `a`. Every later line reaches the activity through that one-letter alias, which makes the code harder to read and search. The same pattern appears in sibling callbacks and runnables. The code should refer to the activity by a readable name throughout. Behaviour must stay exactly the same: the same UI changes, playback, and message expansion update.

Today `BlurVideoStartRunnable.run()` copies `activity` into a local `a` and does everything through it. It clears `isLocked`, stamps `lastTouchTime`, and posts `controlsShowRunnable` after 1000 ms. It hides `clBlur`, shows `clPlay` and `ivClose`, and calls `playVideo` with `url`. Then it builds a map with `is_destroy_<userId>` and `is_exchange` both set to "1", sets that map on `uiMessage`, and sends it through `RongIMClient.updateMessageExpansion`. The alias adds nothing because `activity` is final, so `a` is only noise. The constructor parameter is also named `a`, which hides what it is.

I'll rename the constructor parameter to `activity`, assign it with `this.activity = activity`, drop the local, and use the field directly. I'm not adding a short local with a better name: the field is final, so going through it directly reads the same and does the same. The comments stay, including the note that a missing userId produces `is_destroy_null`. The `MessageExpansionCallback(this)` argument is still the runnable itself, not the activity, so I need to be careful not to swap it during the rename.

The sibling classes `MainActivityTabCallback`, `MainActivityStartCallback` and `BlurVideoProgressRunnable` get the same treatment, including the extra `a2` alias in the tab callback. Those other classes should probably be checked to make sure no branch still refers to a removed local. There is no change in behaviour to test. At most, an existing test should still show that `run()` hides the blur layer, starts playback, and sends the two expansion keys unchanged.